The Kotlin coroutine client stub for the search service exposes only `ping`, so Kotlin callers cannot invoke the server-streaming `search` RPC the way they call `ping`. Add client-side support so callers can receive search results as a Flow of responses.

The stub in SearchServiceGrpcKt has a suspend `ping` that forwards the request, `callOptions` and headers to `unaryRpc` with `SearchServiceGrpc.getPingMethod()`. The imports already include `serverStreamingServerMethodDefinition`, so the server side probably handles streaming search, but the client stub has no matching method. I'll add a `search` function that takes a `SearchV2.SearchRequest` and optional `Metadata` and returns `Flow<SearchV2.SearchResponse>` through `serverStreamingRpc` with `SearchServiceGrpc.getSearchMethod()`. I also need to import `ClientCalls.serverStreamingRpc`.

Unlike `ping`, this method is not `suspend`. A Flow is cold, so the call starts only when the Flow is collected, and a suspend modifier would add nothing. It takes the same parameters and has the same defaults as `ping`, which keeps the stub consistent. A test should collect the Flow against an in-process server and check that every streamed response arrives in order, that the headers pass through, and that a server error surfaces as a StatusException during collection.